The profile test class carries some small clutter that makes it harder to read than its siblings. The pointsShowTheBalanceAndHistory test spells out fully qualified class names inline, once for the credentials update service and once for a view group cast, instead of importing them like the rest of the file does. The loginHelper() accessor is also declared private final, where final adds nothing. I want the class tidied to the same import style as the other tests, with no change to what any test checks.

In ProfileTest, the points test starts the credentials update service by writing com.evraro.net.UpdateCredentialsService out in full. It also casts the tabs container to android.view.ViewGroup inline before clicking the third child. Every other type in the file comes in through an import, so these two stand out and make the long assertion lines harder to scan. The other test classes being cleaned up alongside this one have the same pattern with ImageView and Manifest. I want all of them to read consistently.

The fix is to import ViewGroup and UpdateCredentialsService and use the simple names at both call sites. I keep the cast rather than switching to a typed findViewById, because the cast states what the test assumes about the tabs container and leaves behaviour untouched. I considered whether adding the ViewGroup import could clash with an existing name in the file, and I see nothing named ViewGroup among the imports shown. The com.evraro import lands after the com.wellevio group. It is not strictly alphabetical, and I could move it up if the project's import ordering check complains. The loginHelper() helper is private final. On a private method, final is redundant, since a private method cannot be overridden. Dropping it changes nothing and quiets the usual lint warning.

None of this alters runtime behaviour, so no new test is needed. The check is that ProfileTest still compiles and pointsShowTheBalanceAndHistory still passes exactly as before. That means it still waits for 150 points and three subscription plans, and it still finds the spent tab visible after clicking the third tab.